When a group chat is opened, its tabs are built but the selection does not land on the Chat tab. It falls on whatever tab happens to sort first, for example About. Opening a chat with no tab requested should show the conversation itself, on its Chat tab.

Once the tabs are built and sorted by TabOrdinalComparator, the selected index comes from requestedTab, or failing that from selectedTab(). For a fresh open, such as openGroup, which passes null, there is probably nothing selected yet. Then indexOfFirst finds no match, coerceAtLeast(0) turns that into index 0, and the first sorted tab is picked. Going by the test, that first tab need not be Chat. The doc on openChannelAtTab even says null "keeps the first", which is exactly this behaviour.

I will make ChatTabType.CHAT the final fallback after requestedTab and selectedTab(). An explicit request still wins, and so does an existing selection when the tabs are rebuilt. If no Chat tab exists, the coerce to 0 still applies. Changing the sort order would be the wrong fix, because tabs are meant to stay in ordinal order. I will also update the doc comment. The test should wait until the group's tabs, including About, are built, check that "Chat" is the selected tab, and then check that each page still opens.